The jobs test base sets up schools, roles and users, but it has no way to set up a student. That means no end-to-end test can cover click-to-call or the call log, since an adviser has to call a real student record of the school. Tests should be able to create an ordinary student of a school with a name and an assigned adviser. The mobile number may be absent. Call tests can then log in as that adviser and place calls against the student.

Today JobsTestBase has fixture helpers for a school, a role and a user that it links to a school through UserSchool. It autowires UserDao, UserSchoolDao and SchoolDao but has no StudentDao. The coming CallJobsTest needs a student whose adviser is the logged-in user and whose mobile is the call target. I'll add a protected helper next to the user helper, in the same style: build the PO, save it through the DAO, return it. It sets the name, mobile, school id, adviser id and a create time. The status comes from ClueStatus.STUDENT.getStatus(), so the record is a real student and not a clue. Click-to-call probably loads the student and checks its school and adviser, so those fields matter.

Mobile can be passed as null so that a test can cover calling a student with no number. The adviser must not be null, because I read adviser.getId(). I leave any other Student columns to their defaults, and I still need to check that the table accepts that. What the helper must support is what CallJobsTest asserts on: that the saved call's target mobile equals student.getMobile() and that its studentId resolves. So the returned Student has to carry the id that studentDao.save assigned.